The background shipping-note reporting service reschedules itself far too often or at the wrong times. The periodic check that is meant to catch a stalled send schedule never sees when a send last happened. It also compares against an interval of zero or less while the scheduler falls back to 60 seconds. The service's timer also keeps running after the service is destroyed. Reporting should follow the intended interval and stop cleanly.

Right now scheduleSend posts a timer task that calls sendShippingNotes after sendInterval, or after 60000 ms when sendInterval is zero or less. The periodic check bails out when lastSendTime is zero or less, and otherwise calls scheduleSend again once current minus lastSendTime exceeds sendInterval. Neither scheduleSend nor sendShippingNotes updates lastSendTime, so the watchdog is probably inert unless something else sets it, and that still needs a look. I'll stamp lastSendTime = System.currentTimeMillis() both when a send is scheduled and when one actually fires. Then the gap is measured from the latest activity, and a fresh schedule doesn't immediately look overdue. The watchdog comparison also has to use the same fallback as the scheduler, sendInterval <= 0 ? 60000 : sendInterval. Otherwise a non-positive interval makes any elapsed time count as stale and triggers endless rescheduling.

In onDestroy, besides unregistering the receiver, I'll cancel the timer and null it so no pending task calls LocationOpenApi.send on a dead context. A test should check that with sendInterval of zero the watchdog doesn't reschedule before 60 seconds, and that no send fires after onDestroy.